The consent request screens, the easy consent and the ads consent, do not fit the current fragment base. The shared consent request fragment declares its view model through a getter, while the base class now expects an overridable view model property. It also depends on a state observer, a view binding and a link movement method that the build does not have. The screens must compile, render their state, and pass link taps and the second button to their view model. Without this, the ads consent cannot be declined and links cannot be opened or tracked.

Today ConsentRequestFragment keeps its binding private and asks subclasses for `getViewModel()`. BaseFragment, though, declares `abstract val viewModel: VM`, so the getter never satisfies that contract. The fragment observes `state` through `ConsentLambda(this, 2)` from app.rate, whose purpose is unclear from its name and which is not in the build. The binding type comes from com.lorrafen.consent2.databinding, and `ClickableMovementMethod` comes from textview. As a result, nothing in the fragment connects a link tap or the secondary button to the view model, even though the new view models implement `onLinkClick` and the ads one implements `onSecondaryAction`.

I turn the getter into `abstract override val viewModel`. Subclasses such as AdsConsentFragment can then supply it with `by viewModels { factory(create) }`. I import ScrollableFormBinding and LinkMovementMethod under the old names, so the rest of the file, including `movementMethod = ClickableMovementMethod.getInstance()`, reads the same. The observer becomes a lambda that calls `render(it)`, and I leave a note about ConsentLambda for when it returns. I still need to confirm that `render` exists on the fragment and accepts ConsentRequestState. The binding loses `private`, probably so that helpers like ScrollChangeLambda can reach the views. I add `onLinkClick(url, state)`, which ignores `state` and delegates to the view model, plus `onSecondaryButtonClick`.

There are edge cases. EasyConsentViewModel passes `null` as its secondary button, so the inherited `onSecondaryAction` should be harmless there, and that needs a look. Links that are not a UrlAction return early in the view models. LinkMovementMethod only calls the `onClick` of the tapped ClickableSpan, so I still need to check how taps reach `onLinkClick`. A test should pin down three things: a link tap is tracked with its screen name, decline on the ads screen rejects and finishes, and accept on the easy screen navigates only at SHOW_ADS_CONSENT.